The copy-trader bottom sheet no longer compiles against the current response-handling code. A successful response's data is not typed to the specific response, so the balance and follower-credit fields cannot be read directly. The loading check and the follower-credit assignment also fail. The sheet needs to build again and keep showing balances, follower credit and the loading state as before.

In the bottom sheet, three collectors break. For the wallet balance collector, I read `responseWrapper.data?.coinBalances` straight off the Success data. The follower-credit collector does the same with `data?.credit?.credit` and then assigns it to `viewModel.followerCreditLit`. The trader-request collector reads `responseWrapper.isLoading` as a property. Other fragments handle `ResponseWrapper.Success.data` with a safe cast to the concrete response, such as `FollowerCreditResponse` in the trader detail screen. So I cast to `WalletBalanceCoinResponse` and `FollowerCreditResponse` here as well. Using `as?` means a mismatched payload falls through to null instead of crashing. I call `isLoading()` as a function, and I go through a setter on the view model instead of assigning the field directly.

I add `.orEmpty()` so a missing list turns into an empty list rather than null. I still need to check that `setBalanceList` and the new `setFollowerCreditLit` take non-null lists. A test should cover three cases: a Success carrying the right response type fills both lists, a Success with the wrong or missing data gives empty lists, and Loading shows the layout (0) while any other state hides it (8).